The apps model class carries no persistence mapping, so nothing ties it to the "apps" table that the DAO reads and writes. It should declare that table, its column names, and the composite key of package and app name. The in-memory icon must stay out of storage.

Today AppEntry is a plain class with packageName, appName, icon, numberOfUsage and gameTraySelected, and nothing connects it to the schema. The DAO implementation is being moved onto the standard Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Its SQL already names the `apps` table, the columns package_name, app_name, number_of_usage and game_tray_selected, and a WHERE clause on package_name and app_name. So the entity has to say the same thing. That means marking AppEntry as an entity named "apps" with primaryKeys on package_name and app_name, and adding ColumnInfo names that match the snake_case columns.

The icon is a Drawable and only ever lives in memory. The insert statement leaves it out, so it gets marked Ignore rather than needing a type converter. Room wants primary key columns to be non-null, so packageName and appName take NonNull. The other two fields stay boxed types, so a null gameTraySelected is still stored as NULL, as the class comment requires.

The database class and any schema export probably need to list this entity. A test should insert an entry with a null flag, confirm it reads back as null, and confirm that inserting the same package and app name pair replaces the existing row.